The download manager builds its working directory under a hardcoded "/data/data/" prefix. On devices or configurations where the system data directory is somewhere else, downloads and their temp config files go to a wrong or unwritable location. The base path should come from the platform, not a fixed string.

Right now BaseDownLoadMgr defines WORK_PATH_PRE as the literal "/data/data/". The work path is probably formed by joining that prefix, the package name, WORK_PATH_DIR ("/xxDownloadTemp") and files ending in WORK_CONFIG_FILE_END. The literal assumes where Android keeps app data. Environment.getDataDirectory() reports the real data root, so I'll build the prefix as that value plus "/data/". On a standard device this gives the same "/data/data/" string with its trailing slash, so existing concatenation should still work.

I'm choosing this over Context.getFilesDir() because the class keeps a static singleton and static path fields with no context at hand. Threading a Context through would be a larger change. The constant is now computed when the class loads, which is fine because Environment is available then. I still need to check the code that concatenates WORK_PATH_PRE for double or missing slashes. A test should confirm the resolved work path starts with Environment.getDataDirectory() and ends with "/xxDownloadTemp".